Every activity calls `ContextHelper.q(...)` just before building its Volley request. The name `q` says nothing about what the call does, so readers cannot tell what it sets up. The helper should have a descriptive name, and every call site across the app should use that name.

Right now each network-calling activity, including SmfFundActivity at three points, calls `ContextHelper.q(this)` (or `q(SomeActivity.this)`) after serialising the request body and before constructing the `StringRequest`. Its meaning is unclear from the name, and it appears in many activities, so anyone reading those activities has to go look at the helper to understand it. I'm renaming it to `prepare`. That describes its role as a setup step run before each request is built. I'm not changing its signature or behaviour. Keeping the same argument and call position makes this a pure rename.

The rename has to land everywhere at once or the build breaks. That means the declaration in ContextHelper and every caller: SmfFundActivity, the dashboards, the indent and SSP screens, the capture activities, and the others. I'll search the project for any remaining `ContextHelper.q(` references. The check that matters is that the project compiles with no leftover calls to the old name. Request behaviour should be identical, so existing flows need no new test.